Several helpers carry stray numeric suffixes that mean nothing: getBidRequestToken2 in the Kuaishou bidding loader, getHost3 in NetSeverUtils, and getAppId2 in the GDT reward video loader base. These names are confusing to read and call. They should get plain names and keep their current behaviour.

Today getBidRequestToken2 returns null when KsAdSDK.getLoadManager() is null, and requestS2sBid then fails with code 504 and the message "token 为空". Otherwise it stores the load manager's token in a temporary extInfo and returns that. The "2" suffix is unclear and there is no other variant it needs to be told apart from, so I drop it. I also return the token directly, since the temporary does nothing. The null guard and the 504 path stay as they are. This is a pure rename, not a behaviour change, so I am not adding an overload or a deprecated alias.

NetSeverUtils.getHost3 and RewardVideoLoaderBase.getAppId2 get the same treatment. Their callers in KsBiddingApi, GdtBiddingClient and S2SAdRequester, plus the GDT requestBid call, switch to the new names. getAppId2 is public, so I still need to search the project for any other callers, including subclasses. For tests, it is enough to pin down that a missing load manager still yields 504 and that the bidding URLs still resolve from the same host property.